The provider fields in RewardsRequestCoordinatorFactory have names that do not match what they hold. The AppConfig provider is called memberProvider, the BearerTokenHeader provider is sessionProvider, and the NetworkCallManager provider is requestExecutorProvider. Anyone reading get() has to check the declarations to see which dependency goes where. Sibling factories such as HealthCheckRequestFactory and SubmitPresenterFactory have the same problem. I want each field named after the type it provides, so the wiring can be read at a glance. How the coordinator is built must not change.

Right now the factory stores four providers. Two of them have names that suggest some other concept, memberProvider and sessionProvider. The third, requestExecutorProvider, names a role rather than the NetworkCallManager type it holds. get() calls newInstance with the rewards service, the app config, the bearer token header and the network call manager, in that order. Only the declared generic types tell you that the order is right. The Javadoc on the constructor says the last parameter is stored as requestExecutorProvider, which repeats the misleading name. The same kind of naming drift appears in the other factories I'm touching, so I want one convention across them: name each field after its type, as in appConfigProvider, bearerTokenHeaderProvider and networkCallManagerProvider.

In this file I rename the three fields and two of the constructor parameters that feed them. I also update the Javadoc so it names networkCallManagerProvider. The constructor's last parameter keeps its current name, requestExecutorProvider2. The static create keeps its memberProvider2, sessionProvider2 and requestExecutorProvider2 parameter names. Neither is referenced outside the method, so leaving them is harmless for now, though they are candidates for a later tidy-up. The order of the parameters, the order of the arguments to newInstance, and the per-call construction described in the get() comment all stay the same. This is purely a readability change.

The risk is low because every provider has a distinct generic type. Swapping two of them in the newInstance call would fail to compile rather than fail silently. Still, a small test is worth having. It should build the factory through create with four stub providers, call get(), and assert that the coordinator holds exactly those instances. It should also check that two calls to get() give two separate coordinators. Any callers of the constructor probably pass arguments by position, so they should be unaffected, but I'll grep for them to confirm.